In ColormapView's popup menu, the radio item for "Colormap Range" sits in a local variable called `color`, which doesn't match its label or the `Range.Colormap` value it selects. Rename it so the code reads clearly next to `data`, with no change in behaviour.

The popup menu builds two JRadioButtonMenuItems, `data` for "Data Range" and `color` for "Colormap Range". Each calls setRange with Range.Data or Range.Colormap, has its selection set from this.range, and is added to the range submenu and a ButtonGroup. The name `color` is misleading because the item chooses a colormap range, not a color, and it breaks the pattern where each variable is named after its Range constant. This is only a readability problem. Nothing is wrong at run time.

I will rename the local to `colormap` and update each place it is used: the setSelected call, range.add, and group.add. Because the variable is final and local to this method, the rename cannot reach other code. The label, the action and the grouping stay the same, so there is no new behaviour for a test to cover. A compile is enough to confirm that every use of the old name has been updated.